On the student-library tags screen for a branch hall, deleting the hall's only remaining tag leaves the list wrong: the deleted tag probably still shows as a row even though the server no longer has it. After that delete, the list should be empty and the usual "没有查询到生源库标签，请先进行添加！" notice should appear, so staff aren't shown, and can't act on, a tag that no longer exists.

StudentLibraryTagsActivity loads the tags of AppConstants.branchHallId into the recycler_sl_tags SwipeMenuRecyclerView. Deleting a tag through a row's swipe menu probably triggers a reload of the list. When that reload comes back with no tags, the screen shows the "没有查询到生源库标签，请先进行添加！" toast. My guess is that this empty-result path only shows the toast and never replaces the adapter's data, so the stale row stays. Deleting any tag other than the last one would hide the problem, because a non-empty reload overwrites the list. I want the empty-result path itself to clear the adapter, rather than having the delete handler remove the row locally. That way every refresh that finds nothing leaves an empty list, and the screen keeps depending on the server's answer instead of guessing.

The test has to pin down exactly the one-tag case. It creates a fresh hall holding a single tag, logs in as the branch account, and points AppConstants.branchHallId at that hall before building the activity. It then waits for the row to appear and picks the delete entry of the swipe menu, which I expect is at position 1. Finally it checks both the toast text and that the adapter's item count is 0. Checking the count matters, because the toast alone already appears today.